The game state field that records which ranks the player has reached is named "deadline", which misdescribes what it holds. Rename it so its name says what it stores, keeping new-game reset and existing behaviour unchanged, so tests and code that read it stay understandable.

Right now NewGameTest fills a bunch of state through GameDriver.set before starting a new game. One of those fields is "deadline", set to 8, and the comment beside it says it holds the ranks reached as bit 3. After the reset the test checks that "deadline" is back to 0 with the message "no rank reached". So the field is really a bitmask of ranks reached, and the name "deadline" sounds like a time limit. That is confusing, because the same test also looks at a "gameTime" clock. I am renaming the field to ranksReached where it is declared. The test reaches fields by string through GameDriver, so the compiler will not catch any name I miss. That means the test strings have to change together with the field.

The test's meaning should stay exactly the same: a nonzero value before the reset, then 0 afterwards. Other names here look odd too, such as distanceTravelled and cursorIndex being used for rank points and solved cases. I am leaving those alone so this change covers only the one field. I still need to search for any other string lookups of "deadline", like other tests or anything that saves game state, and update them as well.